Across the app's activities and fragments, the results of findViewById are still cast by hand to RecyclerView, AppCompatImageView, SmartRefreshLayout and similar types. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with the same runtime behaviour as today.

In MyHouseActivity.initViews, my_house_rv_two, my_house_two_back and refreshLayout_my_house are each assigned from findViewById with an explicit cast. The same pattern appears in MemberManageActivity, AddMemberActivity, MainActivity, the parking and open-door fragments, and elsewhere, including lookups through view.findViewById and dialogContent.findViewById. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field or local being assigned. That makes each cast redundant.

I'll drop the casts and leave the lookups, listeners and ordering alone. Wrapping the lookups in a helper or switching to view binding would be a larger change for no behavioural gain. One edge case: inference only works where the target type is known. That holds for every field assignment and typed local here, such as the TextViews from dialogContent. A call chained straight into a method call would still need a cast, so I'll skip any of those. Nothing new needs testing. The screens should build and behave exactly as before.